The fire ring particle renders wrongly. Its custom texture either fails to show or bleeds into the other particles drawn in the same pass: they pick up the fire ring texture, or the ring picks up theirs. The ring should draw with its own texture and leave the particles rendered before and after it looking as they normally do.

Right now the particle's render method binds ClientProxy.fire_ring through the client's texture manager, then writes its quad vertices into the shared BufferBuilder it was handed. That buffer is already open, holding the vertices of the other particles in the batch. Nothing gets drawn until the batch is flushed later, so the vertices queued before the bind end up drawn with the fire ring texture, and the ring's own vertices end up drawn with whatever texture is bound when the flush finally happens. The texture bind never lines up with the geometry it is meant for.

My fix is to flush the shared Tessellator before binding, reopen the buffer in mode 7 with the same vertex format the vertices use (DefaultVertexFormats.field_181704_d), emit the ring, then flush again and reopen the buffer in that same mode and format for the particles that follow. Rebinding the vanilla particle texture afterwards could also work, but it would still leave the earlier vertices drawn under the wrong texture. Flushing on both sides keeps the batch's state consistent for the caller. The reopen has to match the format the particle manager expects, which probably needs a check. The push/pop matrix calls inside the frame block are not changed. A test should render the ring next to vanilla particles and confirm both look right.